Saving an image to the gallery on Android Q and above currently uses the full source path as the display name, not just the file's name. If writing fails after the MediaStore row has been inserted, that row is left behind as a pending, broken entry. The saved image should get a proper file name, and a failed save should leave no leftover gallery entry.

In AddToGalleryQAndAbove, the ContentValues passed to insert set "_display_name" to $imagePath itself, which is a full path. MediaStore wants a plain name, since "relative_path" already places the file under "Pictures/". Taking new File($imagePath).getName() gives the same name the pre-Q path already uses. The second problem is in the catch block. It logs the exception and returns Unit, but if insert has already returned a Uri, that row stays with is_pending set to 1. It is hidden and never published.

I'm making search nullable at declaration so the catch can see whether an insert happened. If it is non-null, I delete that Uri through the content resolver. If it is null, nothing was inserted and there is nothing to remove. The failure still returns Unit, so callers see no difference. A test should check two things: the display name stored is the bare file name, and a failure after insert leaves no row behind.